The Hilt base class for FleetMajorComponentsFragment has fallen out of step with the fragment it serves and with its AppFragment superclass, so it no longer compiles. The fragment's injected fields now have different names, the attach override no longer matches the superclass method, and `componentManager()` returns the wrong kind of object. The base should again fill the fragment's current fields (analytics, the dialog helper and the permissions manager) exactly once on attach. It should also agree with the other fragment bases that were just brought in line, so the fleet screens build and inject their dependencies again.

Right now the base implements a raw `GeneratedComponentManager`. On first attach it casts `generatedComponent()` to `MajorComponentsFragmentComponent` and then to `FragmentComponentBuilder`. It assigns three fields: `analyticsTracker` from `routeCacheProvider`, `dispatchers` (cast to `AppDispatchers`) from `dispatcherProvider`, and `permissionRequester` from the activity component's `permissionRequesterProvider`. It overrides `onAttach(Activity)` and sets `called`, and `componentManager()` is declared to return a `GeneratedComponent`.

None of that lines up any more. The fragment now exposes `analytics`, `dialogHelper` and `permissionsManager`. The superclass's activity-attach hook and its "super was called" flag go by `S` and `P`. Why those names are so terse is unclear, but they are what `AppFragment` offers, so the `@Override` on `onAttach` has nothing to override. `componentManager()` belongs to the holder contract and should hand back the manager, not a component. So I'll type it as `GeneratedComponentManager<?>`, and declare both `GeneratedComponentManager<Object>` and `GeneratedComponentManagerHolder`.

I'm following the shape the sibling `HiltFleetDetailsBase` is getting in the same pass: the same field names, the same `S`/`P` override, and the same generic interfaces. That keeps the fragment bases uniform. I won't rename the fragment fields back, because the fragments are the source of truth and other code probably already uses the new names. The intermediate component can simply be `Object`. The only cast that matters is to `FragmentComponentBuilder`, so naming the old component type adds nothing. `dialogHelper` takes `dispatcherProvider.get()` directly with no cast, and the `AppDispatchers` import goes away with it. I still need to check that the provider's type is actually assignable to `dialogHelper`, since nothing else will catch a mismatch before compile.

Several behaviours stay as they are. The `injected` flag is set before any field is filled, so a repeated attach never injects twice. The cast of `this` to `FleetMajorComponentsFragment` still throws for any other subclass. The `Preconditions.checkState` in the attach path still rejects a retained instance being attached to a different activity, with the same message. `componentManager()` keeps its lazy, lock-guarded creation of `generatedComponentManager`.

A test should attach the fragment and check that `analytics`, `dialogHelper` and `permissionsManager` are all non-null. It should attach again and confirm the providers are not asked a second time. It should attach a retained instance to another activity and expect the "onAttach called multiple times with different Context!" failure. Finally, it should call `componentManager()` twice and expect the same instance.